The chat list is built from the wrong data. The repository still loads country entries (name, code, latitude, longitude) and caches them as chats, but the screen should list the signed-in user's group chats. Each entry needs its id, platform, name, currency, the link that opens it on its platform (which may be missing), when it was last seen, and its active event. Until this is fixed, users see country records instead of their own chats. Account switching must still drop stale results and clear the cached chats.

Today `loadChats` calls `api.getChats(ChatRequest())` and reads `response.items` as `ChatListItem`s. It trims `countryName`, uses "" when the name is null, and builds each `Chat` from the country name, code, latitude and longitude. Around the request it compares `session.accountVersion()` before and after, and throws `CancellationException("Account changed")` when they differ. The cause of the problem is the data source itself: it is a country listing, not the user's chats. `ChatRequest` should be the MyChats query, which returns the user's group chats as `ChatListResponse.chats`.

I'll send the request through the generic `api.execute(ChatRequest())`, cast the result to `ChatListResponse`, and read `chats` as a typed `List<ChatDto>`. The account-version check and the whole-cache replacement stay as they are. The name gets the same trim-or-empty treatment the country name had. `Chat` is a plain Java class with one seven-argument constructor (id, platform, name, currency, chatUrl, lastSeenAt, activeEvent), so I pass the arguments in order. `chatLink` goes into the `chatUrl` slot and may be null. `Chat`'s equality covers every field, so a reload with unchanged data should not re-emit.

The session listener that clears state on a user change is Java, and it reads `chatsState`, `lastChatIdState` and `prefs` as fields. Those need `@JvmField`, and so does `chatsFlow`, so all four expose real fields. `ChatListResponse` has to implement the query data type with a typed `ArrayList<ChatDto>`. Callers of `loadChats` that expect `ChatListItem` or the country fields probably need updating; I still need to check them. Tests should cover:
- a name with surrounding spaces comes out trimmed, and a null name becomes "";
- a null chat link is kept;
- an account change during the request throws `CancellationException` and leaves the cache untouched;
- a user change empties the chats and resets the last chat id to null.